CommonService's WebViewAPI dependency is a lateinit field that is only filled when the @AutoWired injection runs. If forwarding to a web view happens before injection, or when injection does not run, the call fails. The field should always hold a usable WebViewAPI, matching how the login and account screens now set their dependencies.

Right now CommonService, an internal object implementing CommonAPI, declares webViewAPI as a lateinit var marked @AutoWired. Nothing in this object assigns it, so it depends entirely on the componentization framework injecting it. Any access before that, or in a setup where injection never reaches this object, throws an uninitialized-property error. Sibling classes such as LoginActivity and AccountCancelActivity are getting the same treatment: their @AutoWired fields become ordinary vars with a concrete default, ConfigService, CommonService or CoreApplication.getInstance().

I'll follow that pattern here. I import WebViewService and make webViewAPI a non-lateinit var that defaults to it, and I keep the @AutoWired annotation so injection can still overwrite it. I'm not switching to a val because that would block injection. A test should check that forwarding to a web view works without any injection step. If the framework does run, the injected instance should still win, which is probably worth confirming.